When I create a new alert and pick a subline, the subline is not reliably saved with the alert. After re-opening the alert, changing a day and saving again, the subline should still be there. Confirming the days popup on a new alert should also not make the delete button appear. All choices should persist consistently.

When the send model is built, the sublinea string is rebuilt from whichever rows in listAllSubliniesAdapter are currently selected, joined with ";". That adapter is view state. It may not match what the user confirmed in the sublines popup, and it may not be filled at all when an existing alert is opened for editing, so the saved subline can come out empty. The days and franjas popups make this worse: on confirm they call loadAlerta(), which probably rebuilds the whole screen from alertaUser. That can reset adapter selections and, for a new alert, probably toggles things like btn_eliminar. I want each popup to refresh only its own section, using loadDiasStatus() and loadFranjaStatus().

For the payload, alertaUser should be the one source of truth, as it already is for dias and franjas. So I take getSublinea() and fall back to "" when it is null. I still need to check that the sublines save button writes the selection into alertaUser in the same ";"-joined format. A test should select the first subline on a new alert and expect "S1" on the server. It should then edit the alert and check that "S1" survives, and check that btn_eliminar stays GONE after the day is saved.